The updates result screen attaches several live Firestore listeners: the like/unlike counts, the per-button count queries, and the comments list. None of them is ever detached. They keep firing after the activity is destroyed. Repeated taps on like, unlike or add comment stack duplicate listeners on the same query. Separately, the bookmark and share actions can run before the result has loaded, which crashes or does nothing useful. Listeners should stop when the screen goes away and should not pile up on repeat taps. Bookmark and share should not crash while the result is still unloaded.

Right now every `addSnapshotListener` call in this activity throws away the `ListenerRegistration` Firestore returns. That covers the two count queries split on `like == false` and `like == true`, the listeners attached after a successful like or unlike, and the date-ordered comments listener attached after adding a comment. Because nothing holds a handle, nothing can remove them. They outlive the activity, hold a reference to it through `ResultCountListener(this)` and friends, and keep pushing updates into views that no longer exist. Worse, `like()`, `unlike()` and the add-comment success path attach a fresh listener every time they run. A user who taps like three times ends up with three identical listeners on the same query, all updating the same UI.

I want one place that owns these registrations. I'll key them by a string per purpose: "count0", "count1", "like", "unlike", "comments". Attaching a listener for a key that already has one replaces it and removes the old registration. That fixes the stacking without changing when or why each listener is attached. A `HashMap.put` returns the previous value, so removing the displaced registration is a one-liner in a small helper. In `onDestroy` I remove every registration still in the map and clear it, before calling super. The alternative is to pass the activity to `addSnapshotListener` so Firestore scopes it to the activity lifecycle. That would also work, but it would detach at `onStop`. It also would not stop duplicates from repeated taps, so the explicit map covers both problems.

The keys must stay distinct where the queries are distinct. "count1" and "like" both watch `like == true` queries but feed different listeners, `ResultCountListener` versus `ResultLikeCountListener`. Sharing a key between them would silently tear down the count listener when the user taps like. That would change behaviour, so each keeps its own key.

Separately, `result` is a `lateinit` property. `handleBookmark()` currently tests `result != null`. On a lateinit non-null type that check doesn't guard anything: reading an uninitialized lateinit throws before the comparison. The right check is `::result.isInitialized`. `handleShareWithFirebaseDynamicLinks()` reads `result.userName!!` and the other fields with no guard at all. I'll add an early return when `result` isn't initialized. The force-unwraps on individual fields remain, as does `offerId!!`. A loaded result with a missing name or cover image will still throw there, and that is not something this change addresses.

Nothing outside this file needs to change. The listener classes keep their constructors and the Firestore queries are identical. I still need to check whether any other part of the activity, such as `onCreate` loading the result or "up next" items, attaches snapshot listeners that should go through the same helper.

For tests, an instrumented or Robolectric test should confirm several things. Calling `like()` twice leaves exactly one active registration under that key, with the first one removed. Destroying the activity removes all tracked registrations and leaves the map empty. Invoking bookmark or share before `result` is set no longer throws `UninitializedPropertyAccessException`. A fake `ListenerRegistration` that counts `remove()` calls is enough to pin down the first two.